The test classes for the Unity-facing Android code, DialogsTest and FoundationTest, are broken up by bare marker comments such as "// J10" through "// J15" and "// J1" through "// J9". These labels explain nothing to someone reading the tests. They look like leftover numbering from some outside plan, and they add noise between the tests. The tests should read cleanly without these markers, and no test should change what it does.

Right now DialogsTest puts a numbered marker comment in front of each group of tests: toasts, alert dialogs, the chooser helpers, storage permissions, picture saving and the Instagram sharing setup. FoundationTest does the same from J1 to J9, covering the start latch, lifecycle relaying, unitySendMessage, the Unity thread handler, test methods, the public key, storage paths, settings and permissions. Nothing refers to these labels. They aren't Javadoc, they don't name the feature, and the test method names already describe each group, for example showTextShowsAShortToast and openApplicationSettingsShowsTheAppsDetails. The labels only carry meaning if you have whatever list they index, so they become noise in the code.

I could replace each marker with a descriptive section comment. But the helper Javadoc and the method names already cover that, and new headers would just repeat them. Deleting the markers is simpler. I also need to drop the blank line that goes with each one so that a single blank line stays between members, not two. Some markers sit after a closing brace and others before a helper or an @Test, so I need to check each spot.

The existing comments with real content stay, such as "The chooser started last, answered with resultCode as the system would." and the note about WRITE versus READ rationale. No code changes, so the current tests pinning down behaviour are enough, and no new test is needed. I'll run both classes to make sure nothing in the edit broke compilation or an assertion. Other test files in the same series may also carry "// J" markers, and I still need to check those.